In the app's copy of the network manager, GET and DELETE requests drop their params entirely, so servers never see query values like an id. The app's putData also sends a POST instead of a PUT. Both should behave like the library: query parameters encoded into the URL for GET and DELETE, and real PUTs.

Right now the GET and DELETE paths in this NetworkManager build the StringRequest from BASE_URL plus url alone. The params map reaches the DELETE method, where it is only printed in a debug log, and never reaches the request itself, so the server gets a bare path. Volley's StringRequest does not put getParams into the URL for GET or DELETE, so nothing else adds them. Rather than write a second query builder in this class, I'll call the existing withQuery helper on com.mimedex.library.network.NetworkManager. That keeps the encoding in one place. Its handling of a null map still needs a look.

Separately, NetworkGeneralAction.putData calls post, and it needs to call put. The test should send a param with a space through the app's getData, putData and deleteData. It should then assert that GET and DELETE arrive at paths with "?id=a%20b" and empty bodies, and that PUT uses the PUT method with the form body "id=a+b&" on a plain path.